The slot-image touch handler in the photo editor dispatches on raw numbers. It masks the action with 255 and switches on 0, 1, 2, 5 and 6, and a comment has to explain what each number means. Anyone reading or changing the gesture logic has to translate those values in their head, which invites mistakes. The handler should read in terms of the platform's named touch actions. Drag, click, pinch-zoom start and pointer-up must keep behaving exactly as they do today.

Today the handler in PhotoEditorActivity computes event.getAction() & 255 and branches on literal cases. Case 0 reloads imageMatrix from the touched view and enters drag mode. Case 1 calls performClick when nothing moved. Case 2 applies a drag or zoom against savedMatrix. Case 5 begins zoom when the second finger lands more than 10 px away. Case 6 drops back to modeNone. A comment above the switch lists what those numbers mean. That comment is the only thing tying the literals to the framework's semantics, so it is easy to lose track of them.

I'm replacing the mask with MotionEvent.ACTION_MASK and each case label with ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those constants are the same values the literals stand for, so the compiled switch and its behaviour are unchanged. Once the names carry the meaning, the explanatory comment above the switch is redundant and I'll drop it. I'll leave the case bodies and their own comments alone. I could have switched to getActionMasked(), but that changes the call shape. Swapping in named constants keeps this a pure readability change with no logic risk.

There are no new edge cases. Any action not listed, such as cancel, still falls through untouched exactly as before. Nothing else in the file needs to change for this. A test, if one exists, should pin down that a down-up sequence without movement still triggers performClick. It should also check that a second pointer beyond the spacing threshold still enters zoom, and that a pointer-up resets the mode.